The image-loading code configures Glide's RequestOptions through calls with unclear names (bb, aZ, and elsewhere iG). Readers cannot tell which drawable is the placeholder and which is the error image. Every call site should use Glide's standard, readable option names, with loading behavior left unchanged.

In the store detail callback, two RequestOptions are built: one for imgHeader, used only when compay_img is non-empty, and one for the company logo, which always loads. Both pass mr_shangjia_logo to bb and aZ. From the option roles, bb is the error image and aZ is the placeholder, so I rename them to error and placeholder. The inline comment talks about "bb and aZ", so I reword it to say the same drawable is the error and the placeholder.

I could pull the repeated options into one shared helper, since many screens build the same pair. That would change structure in a lot of places, though, and the goal is only readability. So I keep each call site intact and do a straight rename everywhere RequestOptions is configured, including iG becoming centerCrop in the banner code. I keep each site's call order and arguments as they are, so nothing visible changes. Whether any other code still uses the old names needs a look. A test should check that both the error and placeholder resolve to mr_shangjia_logo for the header and the logo loads.